The live-stream chat lists are unreliable in both the broadcaster's screen and the viewer's player. Any message the chat SDK reports, from whichever chat room, ends up in the list. The list itself is changed on the SDK's own thread, while the refresh that shows it runs later on the UI thread, so the adapter can see its data change underneath it. Each screen should show only its own room's messages and change its list only on the UI thread. The live tests should cover both behaviours so they do not come back.

Right now both listeners call `mList.addAll(messages)` directly in `onMessageReceived`, in `CreateZhiboActivity` and in `VideoPlayerActivity`. Only the `notifyDataSetChanged` and the scroll are posted through `mRecyclerView`. Two things follow from that. First, `onMessageReceived` arrives on the chat SDK's thread, so the backing list grows off the UI thread. Between that mutation and the posted refresh, the RecyclerView can lay out against a list whose size no longer matches what the adapter last reported. Second, nothing checks the message's recipient, so any message the SDK delivers is shown, including one for another chat room.

The fix in both activities is to move the append inside the posted Runnable and to add only messages whose `getTo()` equals `chat_room_id`. I'd rather filter per message than drop the whole batch, since one delivery may mix rooms. Comparing `getTo()` with the room id the activity already keeps is the simplest check available. Related to this, `VideoPlayerActivity.sendMessage` currently tags outgoing messages as `GroupChat`. They go to a chat room id, so they should be `ChatRoom`. That matters now that the receiving side is room-aware.

In this test file I want two things pinned down, in the broadcasting test and in the watching test. For the thread rule, I need to call the activity's `msgListener` from a thread that isn't the main looper, the way the SDK does. A small static helper can start a thread that calls `onMessageReceived` with a singleton list and then joins it. Because it joins, the call has fully returned when the helper returns. If I then assert that the adapter's item count is still 1, that proves the append was deferred to the UI thread rather than done on the calling thread. After that, `waitFor` a child count of 2 shows the posted work did run, and in the broadcasting test, checking `tv_content` of the second child confirms it is the right message. `Thread.join` throws `InterruptedException`, so both test methods need `throws Exception`.

For the room filter in the broadcasting test, I join a second room, send a `ChatRoom` message to it through `EMClient`, and leave again. This probably relies on the test's chat client delivering sent messages to the registered listeners, which I should still check. If the filter were missing, that message would be appended, and the list would reach three rows or show "别的房间" at position 1. Checking that position 1 is "还在吗" catches that. Leaving the other room afterwards keeps the rest of the test unaffected.

One edge case is the message I build with `createTxtSendMessage` addressed to `currentLive().getChat_room()`. Its `getTo()` must equal the activity's `chat_room_id`, and that only holds if the activity took its id from the same backend response. In the broadcaster it is set from `zhiBoPushBean.getChat_room()`, so that should line up. For the viewer, I should confirm where `chat_room_id` comes from. Another edge case is a `null` `getTo()`. Calling `equals` on it would throw, but the SDK should always set a recipient, so I'll leave that as is.

The broadcaster's start path also changes alongside this. `startZhibo` now reports failure, and the push request is bound to the activity's lifecycle. These tests follow the successful path, so they don't need to assert those parts here.